The synthetic default-argument constructor in PurchaseConfiguration takes its marker parameter as a type with the unclear name ib.f_2. The same happens across the config and model classes. These constructors should take the standard Kotlin default-constructor marker instead, so the signatures are readable and consistent with each other.

Right now PurchaseConfiguration has a six-argument constructor that applies the mask. Bit 1 swaps str for "tc_a", bit 2 sets 3 retries, bit 4 sets 4 repurchases, and bit 8 sets transmission to null. It then delegates to the main constructor. Its last parameter is typed as f_2, imported from ib. The name is unclear, and the parameter is only a placeholder that the body never reads. Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker is the type meant for that role. The package already imports Intrinsics from the same place, so I switch the import and the parameter type to it.

The mask logic stays exactly as it is. Only the marker type changes. Sibling classes such as AppIdModel, MobileConfiguration, AboutConfigurationModel, and the Companion constructors need the same swap, and every call site that passes an f_2 instance has to follow. I still need to check whether anything else depends on ib.f_2 before it can go. A test should build PurchaseConfiguration with mask 15 and check the defaults "tc_a", 3, 4 and null.